The home screen's bottom tab bar does not work. The tab manager has no shared way to build its tabs from a list of pages, titles and icons, or to react to tab changes and taps. A TabEvent sent to the home screen crashes the app. The four home tabs should appear with their titles. Home should start selected with the right icons, and switching tabs by tapping or by event should show the matching page.

Today BaseTabManager holds a tabChangeListener built as TabChangeListener(this, 0) and can retint a tab's icon, but nothing builds the tabs. HomeTabActivity calls setupTabs and passes empty lambdas to setOnTabChangeListener and setOnTabClickListener, so nothing reacts to a change or a tap. Its onEvent(TabEvent) throws a NullPointerException instead of switching tabs. I want the base class to own tab construction. Each subclass, probably HomeTabConfig first, gives its fragment classes and title ids as abstract hooks, plus optional normal and selected icon arrays that default to null. setupTabs calls mTabHost.setup with R.id.tab_content and adds one tab per class, tagged by its index and built with createTabView. It then runs tabChangeListener.onTabChanged on the current tag, so the first tab starts with its selected icon without waiting for a change.

setOnTabChangeListener stores the caller's listener as externalListener, which still needs checking, and always installs tabChangeListener on the host. The icons update first and the caller's code runs after. setOnTabClickListener puts a TabClickListener on each child tab view. It casts the listener to a_2 and the manager to HomeTabConfig, a narrowing whose purpose is unclear. A subclass with null icons passes null into createTabView, and a titles array shorter than the classes array would fail. The activity should pass real listeners and set currentTab from tabEvent.tab. Robolectric's TabHost shadow has no tab bar, so tests need the real TabHost. They should check the four titles, Home selected with only its icon selected, and that tapping a tab or posting a TabEvent moves both the visible page and the selected icon.